UnaryPlus still refers to the old numeric value type (us.evveno.expr.complex.Expression) and to the old Simplifier interface. The rest of the function package now uses us.evveno.complex.Value as the evaluated numeric type. Because of this mismatch the unary-plus operator no longer fits its UnaryOperator base class or the other operators. It should use the same value and simplifier types as its siblings so that the module builds and stays consistent.

Right now UnaryPlus implements UnaryExpr with us.evveno.expr.complex.Expression as its value type. Its valueOp returns and accepts that same type, evaluate returns it, and simplifier is declared as us.evveno.expr.core.Simplifier. The base class UnaryOperator now extends UnaryOperation parameterised with us.evveno.complex.Value, and Negate has already moved over. That makes UnaryPlus the odd one out, and its overrides no longer agree with what the base class and ValueMapper expect. The cause is a package and type rename that has not reached this file yet.

I'll follow Negate exactly. The generic argument, the valueOp signature and the evaluate return type all become us.evveno.complex.Value. simplifier becomes us.evveno.expr.nodes.UnaryOperator<Expression>, and I'll drop the unused Simplifier import. I'm writing the fully qualified name because this class already extends a different UnaryOperator from its own package, and a plain import would clash with that name. I won't change any behaviour: valueOp still returns its input unchanged. A test should check that evaluating a unary plus gives the operand's value unchanged, and that simplifying it drops the wrapper the way it does now.